The tests for finishing a patient cover only the route where bonus questions are skipped forever. Two paths a player meets in almost every session have no coverage. One is answering the bonus question correctly and then going through the XP summary, an achievement and its share sheet, the star rating, the tip message and the return home. The other is letting the question's timer run out. Without tests, a regression in how the bonus changes XP, or in what gets posted to the server, would go unnoticed. The wanted outcome is tests that pin both paths down end to end.

The existing test in FinishPatientJobTest starts the first patient, picks a wrong diagnosis and skips bonus questions forever, then checks that the feedback state still finishes the patient and that "Well done!" does not appear. The helpers firstPatientStarted, solveRight, shows, all, sent and the Phone driver already cover what I need. So the gap is only in coverage. The happy path with a bonus question and the timeout path are not exercised at all.

For the happy path I solve the patient right, tap "Next" and check that QuestionScreenActivity_ is shown with the coronary artery question. I tap "Right coronary artery", then assert that "button2" is disabled and that there is no "skipButton". That fixes the idea that after answering you cannot change your choice and cannot skip. After "nextButton" the summary should show "0 XP", "+120 XP", the rank change from "Medical student" to "Intern", "Cardiology" and three achievements. Tapping "First patient" shows its description. "Share" should fire a chooser around an ACTION_SEND whose stream URI has the GenericFileProvider authority. Checking that authority catches a misconfigured provider, which would otherwise only fail on a device.

The rating is the subtle part. The stars are split into halves. Clicking the right half of the fourth star means four of five stars, and the server expects it doubled, so I assert that POST_finishPatient carries "rating=8". I check this only after the "Did you know?" message is dismissed with "OK". After that comes "Well done!", then "Continue" leads to MainActivity_ showing "120 XP" and "Intern". That confirms the bonus XP was kept in the home screen's state and not only shown on the summary.

For the timeout I do not wait in real time. I advance the main looper with Robolectric's idleFor by 61 seconds, which is just past what I take to be a one-minute timer, and then settle. Then I assert that POST_answerQuestion was sent with "answerId=timesUp", that the "Right coronary artery" option is disabled, and that the summary shows "+100 XP" rather than +120. This test needs imports for Shadows, Looper and Duration, plus Intent and Uri for the share check, and these probably have to be added to the file.